The vehicle manager screen's view model is out of step with the repository and exception APIs the rest of the app now uses. It imports ApiException from a stale package and calls vehicle list methods that no longer match. It needs to build again against the consolidated APIs so the vehicle list still loads and refreshes.

Today VehicleManagerViewModel imports ApiException from exception. In init it collects vehicleManagerRepository.observeVehicles(), and refresh() calls refreshVehicles(). Across the app, exception types are being consolidated under app.charge.exception. The repository exposes the vehicle list as a vehicleList flow, with getVehicleList() to trigger a load, which is what UserViewModel now uses too. So this file has to follow. The collector skips null results, unwraps with getOrThrow and catches failures, and none of that needs to change. refresh() still wraps the load in setLoading and setNotLoading, and results still arrive only through the collector.

I'm keeping the flow-plus-trigger split rather than having refresh return the list, because UserViewModel shares the same vehicleList flow. I'll also update the init comment that names the collector. It's worth checking whether getVehicleList() returns a Result that is ignored here. A test should confirm that refresh updates state through the flow and that a failed result still goes through the error handling.